On the marker screen, the page shows the article's raw HTML, but marker ranges count characters of the text as Android's own Html conversion reads it. The two don't line up, so markers can land on the wrong characters. The page should show that same plain text, with markup characters displayed literally. Each character of every marker area should be its own addressable unit, so ranges map one-to-one onto what is on screen.

Today the helper class offers `fromHtml`, which picks `Html.fromHtml` with `FROM_HTML_MODE_LEGACY` on API 24 and up and the old call otherwise. Marker ranges count the characters that conversion yields, while the page is fed HTML whose structure differs. I'll add a sanitizer next to `fromHtml` so both sides use one conversion. It runs the HTML through `fromHtml`, takes `toString()`, and escapes the result with `TextUtils.htmlEncode` so `<`, `>` and `&` show as text rather than being parsed again. A null input gives an empty string. I'll also add a builder that takes the `MarkerHtml` items and, for each `getDiv()` id, emits jQuery that replaces that div's contents with one child div per character of its `.text()`.

JavaScript's `split("")` works on UTF-16 units, like Java string length, so surrogate pairs should count the same on both sides. How newlines from the conversion survive in the page still needs a look. The ids go into a `#` selector unescaped, so they have to be plain. The marker activity probably needs to call both helpers. Tests should pin down null giving "", entities and tags reducing to escaped text, and one script line per item.